SelectTemperatureAlarmActivity launches the range picker and checks its result using a hard-coded request number, 1078. The code that goes with this launch should use the project's shared request-code definitions, so the alarm flow stays consistent. The number should not be repeated in two places, where the two copies can drift apart.

Right now the activity starts SelectAlarmRangeActivity with startActivityForResult(intent, 1078). In onActivityResult it accepts a RESULT_OK only when requestCode equals 1078. It then passes the data back with setResult and finishes, so the result travels back through SelectAlarmTypeActivity. The launch and the check agree today only because the same literal is typed twice. If either copy changes, the confirmed range would silently stop closing this picker. The project already has Constants.RequestCodes, which probably holds ASSET_ADD_ALARM for this alarm-add flow. I want both sites to use that name instead of a local private constant, because sharing the code shows this step belongs to the same flow as the caller.

One thing needs checking first. If ASSET_ADD_ALARM is not 1078, the request code the activity launches the range screen with changes. That matters only if some other code compares against the number directly, which I still need to look at. I will add the import for com.syrirel.util.Constants. A test should confirm that a RESULT_OK from the range screen still finishes this activity with the same data.